When categories are requested again within the three seconds a successful reply is held back, the earlier reply lands on the LiveData of the newer request, so the screen can show a stale result. Each delayed success should reach only the LiveData of the call it answers.

In onResponse of CategoriesViewModel, a successful body is posted through a Handler with a 3000 ms delay. The Runnable reads the categoriesResponseMutableLiveData field only when it runs, not when the reply arrives. If a new request swaps that field for a fresh MutableLiveData in the meantime (probably in the fetch method, which I still need to confirm), the old reply gets written into the new one. Failures are set at once and are not affected. Capturing the field in a final local before posting ties the delayed value to the LiveData that was current when the reply came in.

I don't filter by a query parameter, as the series, parts and tracks view models now do with C_ID, S_ID and P_ID, because the categories call seems to have no such identifier. Cancelling pending callbacks would need a kept Handler reference and would still drop replies someone is observing. This only covers the delay window. A request replaced before its reply even arrives is a separate case worth a look. A test should fire a request, deliver success, re-request within three seconds, advance the looper, and check that only the first LiveData receives the body.